The lambda and callback classes, ViewModelAction's invoke among them, return a project-local UnitValue.INSTANCE to Kotlin functional interfaces that expect the standard Kotlin Unit. Every one of these callbacks should return kotlin.Unit.INSTANCE, so results match what Kotlin callers compare against.

ViewModelAction.invoke handles three cases. For a nonzero kind it calls setInput with "<", "=" or ">". When the state has no feedback or is finished, it returns early. Otherwise it advances to the next item or calls finish. All three exits return UnitValue.INSTANCE. Kotlin code that calls a Function0 expects kotlin.Unit, and any caller that checks the result by identity or casts it will not treat UnitValue as Unit. The fix is to return kotlin.Unit.INSTANCE at each exit. I'm writing it fully qualified so it can't collide with any local class also named Unit. I could make UnitValue an alias or subclass instead, but that still gives a separate object. It is simpler to drop the custom singleton from every return.

The same replacement applies to the other callbacks that share this pattern: the restarters, the click handlers, and the SuspendLambda bodies such as GameWork and LoadResultsTask. ComposeActionLambda keeps the value in a local variable, so that variable's declared type has to change as well. After the replacement, a search for UnitValue should probably find no uses left. A test should call invoke on each path of ViewModelAction (kind set, early exit, advance) and assert that the result is the same object as kotlin.Unit.INSTANCE.